The risk calculation task looks up the template type ID from the template type number for every risk result it builds, even though the number comes from the task parameters and never changes during a run. This adds a repeated query per risk. The template type should be resolved once per run, with every risk result still saved with the same template type.

In run(), the parameters such as orgId, taxTypeId and the skssqq/skssqz dates are read once at the top. Then each risk result is built, probably inside a loop over the risks, since the code checks risk.getString("risktype") next to it. For each result, the code calls TemplateTypeBusiness.queryTemplateTypeIdByNumber with params.get("templateTypeNumber"). That input is fixed for the whole run, so every call after the first repeats the same query for nothing. I resolve it once into a local templateTypeId next to the other parameter reads and set "templatetype" from that local. A per-run cache or memoising inside TemplateTypeBusiness would be more than this needs.

One edge case: the lookup now runs even when there are no risks to process. If templateTypeNumber is missing, the toString() call now fails at the start of the run, where before it only failed once a risk result was being built. That seems acceptable, because the date parameters already fail the same way. A test should check that every saved result carries the same templatetype value and that the lookup runs once per task, not once per risk.